In ActivationImages, the activation prompt drawing code keeps the wrapped lines of the Swedish "Klicka på 'Ja' för att aktivera." text in a variable called tmpArr1. The name says nothing about its contents, which makes the height and layout calculations, the debug output and the nearby comments hard to follow. I'd like the variable, its debug print and the comment that refers to it to use a name that says what it holds. Rendering must not change.

Right now the method wraps the click prompt with wrapText against localWidth using smallFont and stores the result in tmpArr1. That array's length is added to the line count that sizes imageHeight, the array is drawn line by line centred at localWidth/2 starting at y, and its length is added again when yOffset for the support block is set. A debug println prints "tmp1array.length:", which doesn't even match the variable's actual spelling, and the comment above the yOffset assignment refers to tmpArr1 by name. So the opaque name shows up in the arithmetic, the log and the documentation. I'll call it clickLines, since it holds the wrapped lines of the click string.

This is a rename only. Every use inside the method changes together: the wrapText assignment, the imageHeight expression, the drawing loop bound and index, the yOffset line, the comment and the println label. Nothing outside the method should depend on a local variable, so no other file needs to change. I'm deliberately not touching the yOffset arithmetic, where the length is added as pixels rather than multiplied by lineHeight. Changing it would alter the layout, and that belongs in its own change. The only visible difference is the debug output text. A check should confirm that the generated image has the same height and the same pixels for short and for wrapping prompt widths.